The splash activity's log tag is misspelled as "ActivirtySplash", so its log lines are hard to find when filtering logcat by class name. Its thread variable is also named `splashTread`. Both should be spelled correctly, with behaviour unchanged, as part of a wider cleanup of misleading names and log text across the app.

In the splash activity, `LOG_TAG` holds "ActivirtySplash". Anyone filtering logs for "ActivitySplash" misses these lines. The anonymous `Thread` that waits `SPLASH_DISPLAY_TIME` and then moves on is stored in a local called `splashTread`, which looks like a typo for "thread". Neither affects behaviour, but both make the code harder to search and to read. I want the tag to match the class name, like the other classes I'm fixing: the contact-locations details fragment logs under "FragmentContactLaborDetails", the password fragment under "FragmentLogin", and several fragments hardcode "FragmentNews" instead of their own `LOG_TAG`.

The fix is a plain rename. I set the tag string to "ActivitySplash" and rename the local to `splashThread`, updating its `start()` call as well. The variable is a method-local `final`, so no other code refers to it, and the compiler will catch any use I miss. The tag value only matters to someone reading logs, so nothing needs a test beyond the build compiling and the splash still showing and moving on as before.